On the DB upgrade credentials page, the lock state of the host root credential region follows the wrong configuration variable. It follows the lock on the ordinary Oracle Home named credential list, not the one on the root named credential list. Locking or unlocking the root list should control whether this region is editable.

In this method, when not resetting, the root credential region is loaded with loadConfigDataForCredRegion. It uses the shared ORACLE_HOME_PREF_CRED_TYPE variable for the preferred type and ORACLE_HOME_NAMED_ROOT_CRED_LIST for the named list. The lock, however, is set with isVariableLocked on ORACLE_HOME_NAMED_CRED_LIST, and the comment says so on purpose. As a result, the root region's locked flag mirrors the non-root list. An admin who locks only the root list would not see this region locked, and locking the regular list would lock it by mistake. The region's values and its lock should come from the same variable, so I point the lock check at ORACLE_HOME_NAMED_ROOT_CRED_LIST.

I also rewrite the comment so it no longer describes the old coupling. The preferred type variable stays shared. A test should set a config where only ORACLE_HOME_NAMED_ROOT_CRED_LIST is locked and check that hostRootCredRegInputParam is locked. It should also lock only ORACLE_HOME_NAMED_CRED_LIST and check that the root region stays unlocked, on both the reset and non-reset paths, since the lock check runs in either case.